When the server's welcome ad is a video, it never plays. The welcome data is fetched and stored, and the ad row keeps its video URL, but the video file is never saved to the device. So on later launches the splash screen has no local file to play and never shows the video ad. Video ads that fit the preload size limit should download in the background after a fetch. On a later start the welcome screen should play the saved file and show its countdown once the first frame renders.

In WelcomeInstance's fetch callback, the code walks the server's pics and updates the Welcome_ad rows. Along the way it puts the videos that DownloadManager accepts for preloading by size into a local `videos` list. After the loop it goes straight on to trimming rows past the server count. Nothing passes the list to DownloadManager, so the collected videos are just dropped. Rows get their videoUrl, but DownloadManager.Companion.getLocalPath for that URL probably stays empty. I think the splash screen relies on that local path to choose and play the video.

The fix is to hand the list to DownloadManager once the loop has finished, with DownloadManager.Companion.downloadVideos(context, videos). One call after the loop keeps the size filtering where it already is, and it means DownloadManager sees the whole batch at once. Starting a download inside the loop for each video would scatter that logic. It would also start downloads for rows the trimming step may be about to remove, though that is unlikely in practice. I still need to check the exact parameter type downloadVideos expects. If it takes an ArrayList, the local should be declared as an ArrayList<WelcomeVideo> rather than a List, and the comment should say the list is handed off after the loop. If no videos qualify, the list is empty, and I should confirm downloadVideos does nothing harmful with an empty list.

Testing this in Robolectric needs some setup. The welcome ad has to become a video on the in-process local server. TestXApplication keeps a static `server` whose `store` has a `seed` JSON and a `files` map. I can reach both by reflection: replace welcome.pics with a single type "3" entry whose video points at a file I put in `files`. A 4096-byte payload keeps it under any sensible preload size limit. The seed is shared across tests, so the original pics must be restored in a finally block.

FileDownloader runs its download service in a separate process on a device. Under Robolectric I can build FileDownloadService.SeparateProcessService and register its binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent. The downloader then runs in the test process. Its results come back through the main looper on a timer, so the wait loop should idle the main looper in 10 ms steps. It should stop once getLocalPath(url) is non-empty. The fetch also needs the cache to count as today's. As in the existing test, I advance the shadow clock to match the real current time first.

The second half of the test checks that the downloaded file is actually what plays. I register a ShadowMediaPlayer MediaInfo for the local path. It has a 5000 ms duration and a MEDIA_INFO_VIDEO_RENDERING_START event 100 ms in. Then I set the privacy-policy flag and mark the app as not first run, and launch SplashActivity. The test should wait for fl_count_down_middle to become visible, which the first rendered frame should trigger. It should also assert that the vf_main ViewFlipper shows child 2, which I take to be the video page. If the splash screen were still streaming from the remote URL, the MediaInfo would not match that data source and the countdown would never appear. So this part pins down that the local file is used.

The test should cover the whole path: fetch, then a completed download, then playback from the local path on the next launch. The existing test that a second fetch updates rows in place should keep passing. Apart from the handoff to DownloadManager, the fetch's handling of rows is not touched.